The account and social jobs test covers opening an existing family member's profile from the family list, but nothing checks adding a new relative. Add that check to the same test. Enter a first and last name and an ID, pick "Child" as the relationship, and choose a birth date. Then save and return to the family list. The new relative should appear there, and opening her shows her own name and ID. It must not show the account holder's details. A regression where saving fails, the list does not refresh, or the profile mixes up people would otherwise go unnoticed.

The test already walks the family list. It lays out `recycler_patients`, clicks a row, and checks that the next screen shows "Mei Lim" and "S6234567H". Earlier in the test there is an `add` activity for the add-patient screen, so I can keep driving it instead of launching a new one. Probably `add` has a general activity type. That would explain why I need a cast to `AddNewPatientActivity` before calling `selectRelationship()`. `showSelectDob()` seems reachable without it; I still need to check how `add` is declared.

I fill `ipFirstName`, `ipLastName` and `ipPatientID` through `setInputText`, the same way other inputs are filled. For the relationship I open the picker and tap "Child" with `user.tap`, as a person would. The birth date is harder, because it comes from a material `DatePickerDialog` shown under the tag "Date Of Birth". I wait for that fragment with `ProgramUser.waitFor`. Then I call `onDayOfMonthSelected(2019, 2, 14)` and `notifyOnDateListener()` so the screen's own date listener runs. Setting a field directly would skip the screen's date handling.

After I click `btnSave`, the save is probably asynchronous, so I wait until `add.isFinishing` is true. Robolectric will not pass the result back to the family screen by itself. I forward `add`'s result code and result intent to `family` with `receiveResult`. Then I re-measure and lay out the recycler inside a `waitFor` until a row's text tree contains "Ana Tay". The row order is not fixed, so I search by text instead of using an index, unlike the earlier click on child 1.

For the final check, `user.shows` has to find "Ana Tay" and "T1934567J" on the next screen. I also assert that "Dan Koh", presumably the account holder, does not appear. That catches a profile that falls back to the owner's data while still containing the new name. If saving or refreshing breaks, the waits time out and the `!!` fails loudly instead of passing quietly.